The voice tag screen no longer builds. The upload view model and the countdown helper it relies on are being moved to Kotlin-style properties, and the screen still calls their old Java-style getter and setter methods. It reads the voice-path live data, starts the voice upload, and reads or clears the countdown's "started" flag this way, and none of those calls resolve any more. The screen needs to compile against the new shapes and behave exactly as before: it uploads a recording under "friend_voice", saves the returned URL, and plays and stops a recording with its countdown.

Today this activity talks to qiNiuViewModel and to countTime through explicit accessor calls. It observes getVoicePathLiveData() to learn the uploaded URL and calls getUploadvoice().invoke(voiceList, "friend_voice", this) to start an upload. In the playback toggle it checks countTime!!.isStart() and calls countTime?.setStart(false). That last call sits in the stop branch, in playEnd, in the countdown callback when isStop is true, and in the teardown path that resets the title bar image. Once those classes expose Kotlin properties, Kotlin callers can no longer use the generated getter and setter names, so each of these calls fails to compile.

The fix is to use property syntax on each of them. The live data becomes voicePathLiveData and the upload becomes uploadvoice.invoke(...), which keeps the function-typed property and the same arguments. The started check becomes countTime!!.isStart, and each reset becomes countTime?.isStart = false. I could add wrapper methods on the view model or timer that keep the old names. That would leave two ways to reach the same state, and the neighbouring activities in this same sweep move to property access too: the tag activity uses userTagListData and systemTagLiveData, and the shop activity assigns viewModelResult. So I match them here.

The nullability has to stay the same. The started check is still guarded by countTime != null before the non-null assertion, so it keeps its meaning. The safe-call assignment countTime?.isStart = false does nothing when countTime is null, which matches the old countTime?.setStart(false). The condition still needs all three parts together: the player is playing, the timer exists, and the timer has started. Otherwise a tap starts playback again. The observer is still declared as Observer<List<String>> and only reads t[0] after a null check. If the view model's live data type changed its nullability, that declaration probably needs a look. The shop activity had to widen its observer type for a similar reason.

Nothing else in this file should move. The order of stop, cancel and onFinish stays the same, and so does the restored time text. The other call sites that change with this one are being updated in their own files. Any remaining Java-style uses of these view models elsewhere in the project still need to be checked.

For verification, the main thing to pin down is that the module compiles. After that, check behaviour by hand. A recorded voice should upload and produce a URL through the live data. Tapping during playback should stop the audio, the wave animation and the countdown. Playback reaching its end or the countdown hitting zero should reset the started flag, so the next tap plays again.